The shared static state on the application class `G` uses names that do not match what the fields hold. The send and fetch server addresses and ports, the factor visitor ID, and many adapter references are called things like `cacheRoot`, `cacheDir1`, `imageLoader`, `downloadTask`, `configStore` or `receiverHandler`. Anyone reading a refresh call or the address helpers cannot tell what is being touched without tracing where each field is assigned, and that invites mistakes. I want these fields named after what they actually are, with no change in behaviour, so the settings and adapter plumbing can be read directly.

Right now `loadSettings` in `AppUpdateManager` fills several fields from the setting table. `cacheRoot` gets `serverIP_sendData`, `cacheDir2` gets `serverPort_sendData`, `cacheDir1` gets `serverIP_getData`, `cacheDir3` gets `serverPort_getData`, and `cacheDir6` gets `factorVisitorID`. `AppUtils.getServerAddress` and `getHost` then join these as ip and port, and only the doc comments there reveal what they mean. The adapter fields are worse. `configStore` is a `PersonAdapter`, `channelRecord` a `ChatAdapter`, `bookRecord` a `MessengerAdapter`, and `receiverHandler` an `ExtraStockInfoAdapter`. Calls like `refreshAdapter(G.configStore)` in `DataSyncManager` read as if they refresh some config cache.

I'll rename each field after its content or its adapter type: `sendServerIp`/`sendServerPort`, `dataServerIp`/`dataServerPort`, `factorVisitorId`, and `personAdapter`, `chatAdapter`, `messengerAdapter`, `factorAdapter`, `stockSelectAdapter`, `stockSearchAdapter`, `kardexAdapter`, `profileAdapter`, `descriptionAdapter`, `extraStockInfoAdapter`. I could fold the server settings into a settings object instead, but that would change how every caller gets them. A pure rename keeps types, static access and load order untouched, so it carries much less risk. `cacheDir4` and `cacheDir5` hold `serverID` and `clientID`, but I'm leaving them as they are for now; `cacheDir7` and `cacheDir8` also stay.

One pair needs care. `StatementAdapter2` becomes `statementAdapter`, while the plain `StatementAdapter` becomes `statementFactorAdapter`. At every call site I have to map by the old field name, not by the class name, or the two will get swapped. Every reference across the project has to be updated: `AppUpdateManager`, `AppUtils`, `DataSyncManager`, `ChatSyncManager`, and probably the activities that assign these adapters. The compiler will catch any I miss. Behaviour should be identical. A test should confirm that `getServerAddress` still returns the send ip:port and `getHost` the fetch ip:port after `loadSettings`.